The order appeal screen cannot be opened through the app's route-based navigation. Other modules that want to show it have to reference the activity class directly, while many sibling order screens are being made reachable by route path. The appeal screen should be registered under its own route so it can be opened by path alone. Its three lists (appealable orders, appeals in progress, appeal history) must still load, refresh and page exactly as they do now, and the screen must keep compiling against the current appeal view model.

Today `OrderAppealActivity` is a plain `BaseVMActivity<OrderAppealVM>` with no route annotation, so ARouter cannot resolve a path to it. In `startObserve` it reads `canOrderAppeal`, `orderAppealIng` and `appealOnOrder` on the view model as properties. The first two observers clear and refill `canAppealList` and `appealIng`, update the labels, and finish the `srl` refresh if it is running. The third appends `it.data` to `appealOrder`, so pages build up until a refresh clears the list.

I'll register the screen the same way as the other order activities: an `@Route` whose path is a shared constant in `ARouterUri`, not a string literal. A central constant keeps callers and the annotation from drifting apart. I still need to check that `ARouterUri.OrderAppealActivity` exists in the base module, that its path follows ARouter's group format, and that this module runs the ARouter annotation processor. Otherwise the route table won't include the screen.

The view model is probably being changed to expose these LiveData streams through getter methods. So the observers will call `getCanOrderAppeal()`, `getOrderAppealIng()` and `getAppealOnOrder()`, and I should confirm those names against `OrderAppealVM`. Only the way each stream is reached changes. The clear-and-refill, append-on-page and refresh-finishing behaviour stays as it is. A test should check two things. First, navigating to the appeal route path opens this activity. Second, each observer still fills its list: a refresh replaces the first two lists, and later pages extend the history.